The conditional-value property editor turns blank after it is reset with a new type or value: both sub-editors vanish from its panel and never come back. It should keep showing both sub-editors after a reset, so users can still view and edit the value.

Right now `reset` removes `editor1_`'s component and, probably, `editor2_`'s from `mainPanel_`. It then resets both sub-editors in place with the condition and conditioned types and values, and applies `allowEdition(isConditionMatched())` to the second one. Nothing ever adds the components back. The doc comment even says they are not re-added here, and I don't see anything that would do it later. So after the first reset the panel is empty. I'll re-add them at the end of `reset`, after both sub-editors are reset, because a sub-editor's `getEditorComponent()` may hand back a different component after its own reset. I'll use the same placement `init` probably uses, condition at `BorderLayout.NORTH` and conditioned value at `BorderLayout.CENTER`. I still need to confirm that against `init`. I'll also fix the doc comment.

Another option is to stop removing the components at all. That would break if a sub-editor swaps its component when reset. Re-adding also keeps the `allowEdition` call last, so editability reflects the new condition. The panel may need a revalidate/repaint call for the change to show, and I should check whether callers handle that. A test should reset the editor several times and assert each time that `mainPanel_` holds exactly the two current sub-editor components in those layout positions, with no duplicates.